When an activity layout lacks one of the views its binding expects, binding fails in a confusing way instead of reaching the binding's own missing-view handling. The nested null checks in the bind methods of the generated binding classes, such as the code editor, about, compass, custom and basic-settings screens, look like dead code. They should take effect, so that a layout mismatch is reported through the intended error for the first absent view. A missing id should then be clear to diagnose and fail the same way on every screen.

Each bind method in ActivityCodeEditorBinding, and in the sibling bindings, looks up every child with ViewFinder.requireView, casts it, and then checks it against null before going on to the next id. The local id is updated before each lookup, probably so that the code after the nested ifs can report which view was missing. The comment in ActivityAboutBinding about "that first missing view" points the same way. A "require" lookup very likely throws or fails itself when nothing is found, so the null checks never fail and the id-based report is never reached. I should confirm what requireView does before relying on that.

The fix is to use ViewFinder.findChildViewById, which by its name returns null when the view is absent. That matches the structure already there. The other option would be to drop the null checks and the id tracking and let requireView fail. That would discard the per-id reporting every bind method is built around, and every generated binding would need rewriting. Swapping the lookup keeps all of the binding classes consistent, so I'll apply it to each of them, not only the code editor one.

Some things stay unchanged. The casts still throw ClassCastException if a widget type differs from the layout, and the root cast to LinearLayout still depends on the layout's top element. A test should bind a layout missing one id, say tv_lines, and check that the resulting failure names that id. A second test should bind a full layout and check that every field is populated.